The sign-confirm presenter doesn't compile. It imports ARouter from a local `router` package instead of the ARouter launcher library the rest of the app uses. It also builds its dialog with a `ZTBAlertDialog.Builder` that no longer matches the dialog's builder name. Both need fixing so signing confirmation builds and runs again.

ScanSignConfirmPresenter reuses subscribe and showErrorDialog from ScanConfirmPresenter. On a successful sign request it hides loading and shows a ZTBAlertDialog. The dialog tells the user to finish signing on the trading platform and to watch their package balance. It currently uses `ZTBAlertDialog.Builder` and imports `router.ARouter`. Other code is moving to `com.alibaba.android.arouter.launcher.ARouter`, for example the new OrgUploadFileView. It is also moving to `ZTBAlertDialog.AlertBuilder`, as OrgSealMakeTypeDialog now does for both its scan and upload notices.

I'll switch the import and the builder name to match and leave the chained setTitle, setMessage and setPositiveButton calls and the text untouched. That assumes AlertBuilder keeps the same setter names. I still need to check that against the dialog class, and also check the ARouter calls further down this presenter against the launcher API. Other callers of the old Builder probably need the same update. A compile plus a check that the dialog still appears after success is enough here.